Session reads and request-parameter building are spelled differently across the app. Some screens call getValue on the session, others call get. Parameter maps are started with mapOf, of, or create, and ApiClient is called as post, postRequest, or sendRequest. The add home quarantine screen should use the same single naming as the rest of the codebase, so that it compiles against the unified helpers and reads consistently.

In AddHomeQuarantine, onCreate fills TvDistrict and TvMandal from session.getValue using the keys Telmed_DistName and Telmed_MandName. It builds the filterSecretariat request map with RequestParams.mapOf, and it adds the username from session.getValue("Telmed_Username") both there and in the submission map, next to name, age, gender, mobile, address and reason. The wider effort settles on one name per operation: getString on SessionManager, RequestParams.create for the first key/value pair, and ApiClient.sendRequest. Other classes such as JASMainActivity, FloodSurveyFormActivity and HbncListAdapter move to the same names, and RequestParams comes from the request package rather than requests. So this file has to follow, or it probably stops compiling once the old names go away.

I keep this to renaming call sites. The keys, the order of map entries, and the network checks stay exactly as they are, and the existing sendRequest call with ResponseDispatcher already matches. I still need to check that this file's RequestParams import points at the request package. I also need to confirm that getString returns the same value getValue did for missing keys, because an empty string versus null would change what the text views show. A test should confirm that the district, mandal and username values reach the views and the request map unchanged.